The onExecuteSuccess callback in NewFriendActivity switches on bare integers 1, 2 and 3. Nothing in the code says which task each number stands for. The event codes should be named, so the meaning is clear and the codes stay in step with the code that sends these events.

Right now onExecuteSuccess in NewFriendActivity dispatches on the literals 1, 2 and 3. Only the comments explain them: event 1 delivers the queried list in obj[0], and events 2 and 3 reload mViewModel.getNewFriendList(), clear mAdapter and call updateData(). The code that raises these events lives elsewhere. If its numbering changes, this switch breaks quietly, so I want the case labels to be shared named constants: TASK_QUERY_FRIEND, TASK_FOLLOW_FRIEND and TASK_CLEAR_NEW.

I'm not adding constants local to this activity. ContactSearchActivity also handles event 1 as a friend query, so one shared definition keeps both in step. The constants need to be compile-time ints, or they can't serve as case labels. Their values also have to equal 1, 2 and 3, or the emitter must switch to the same names. Both points still need checking. Behaviour should stay identical, so a test would confirm each event still reaches the same branch.